Value classes such as DownloadProgress do their null-parameter checks and field equality through a helper class named Utf8. That name says nothing about what those calls do, which is misleading to anyone reading them. These calls should go through the Kotlin intrinsics helper instead, consistently across the codebase.

In DownloadProgress, the constructor calls Utf8.checkNotNullParameter on id. The equals method compares id with Utf8.areEqual, compares percentDownloaded with Float.compare, and compares state directly. Nothing in these calls is about UTF-8 text, so the class name hides what they do. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same purpose. I'll swap the import and the two call sites and leave the logic alone, including the Float.compare comparison and its comment on NaN and -0.0.

The same Utf8 usage appears in other value types: RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId and the Okta DTOs. I'll change them together so no mixed usage remains. I won't define a new helper of our own, because Intrinsics already supplies these operations. Whether Utf8 still has other callers needs a look before anyone removes it. A test should pin down two things: constructing with a null id still throws, and equals still treats null-safe equal ids as equal.